In the shop list, the badge counts (coupons, news, timelines, tickets, stamps) wait on a different "resources loaded" flag than the one the activity sets, so they may never show. All shop lists should wait on the activity's one readiness signal and show badges once loading finishes.

The shop list adapter posts a runnable 500 ms after binding. It checks activity.resourcesLoaded and re-posts itself every 200 ms until that flag is true. Only then does it count the badges. The favourite-shop adapters poll their own flags, badgeDataLoaded and badgeReady, in the same way. The signal I want all of them to share is resourceLoaded. resourcesLoaded is probably not what the resource-loading path sets. If it never turns true, the runnable keeps re-posting and the badge stays empty. I'll check the activity to confirm what sets resourceLoaded and when.

The fix is to read resourceLoaded here, the same as in both favourite-shop adapters. Setting the old flag alongside the new one would keep several names for one condition and let them drift apart again. Nothing else in this runnable needs to change. A test should show no badge before resourceLoaded is set and the correct badge total shortly after it is set.